The text sheet popup's show/hide animations are hard to read and maintain. The fades, the animation timings, and the way fades combine with the slide and scale motions go through helpers with unclear names and positional flag arguments. Nobody can tell at a glance what each transition does or how long it runs. I want these transitions written in plain, readable Compose animation terms, and the on-screen result must stay exactly the same: same fade, slide and scale durations, same centre origin for the scaled variant, same pairing of enter and exit effects.

Right now every fade in the text sheet popup is built by calls like u.p_2.a(v.b_2.i(120, null, 6), 2) for entering and u.p_2.b(v.b_2.i(160, null, 6), 2) for leaving. Each slide or scale timing is another v.b_2.i(…, null, 6). Enter and exit pieces are joined with a method called a on objects typed u.u_2 and u.v_2. Reading the call sites, the first wrapper is a fade-in and the second a fade-out. v.b_2.i is probably a duration-based tween factory, where the trailing 6 marks which parameters take their defaults and the null is a placeholder. The a method combines two transitions. None of this is wrong, but the names say nothing, and the flag integers invite mistakes whenever someone edits a duration.

I'll express the same things with the standard vocabulary. The fades become fadeIn and fadeOut over a tween of the same length. The joining calls become plus. The two result variables get declared types of EnterTransition and ExitTransition, not the unclear wrapper types. The scaled variant's origin, currently d0.P_2.b, is probably the centre transform origin, so I'll write it as TransformOrigin.Center. The numbers stay as they are: 120 for fading in, 160 for fading out, 150 for the slide-in and scale-in, 180 for the slide-out, and 160 for the scale-out.

I'm deliberately not rewriting the slide and scale construction itself, the u.u_2(u.D_2(…, 61)) and u.A_2/u.B_2 chains, or the composer group bookkeeping around the remembered offsets. Those carry the actual slide offset logic and the mask values 61 and 55. Touching them is a larger, riskier step than this cleanup needs. I'll only swap the animation specs they receive, so each call keeps its current shape.

Type inference is the main trap. tween is generic. For the slide specs nothing at the declaration site fixes the type, because the spec goes into a local val before it reaches u.B_2. So I'll spell those as tween<IntOffset>(…), which is probably what u.B_2 expects for a pixel offset. For the scale specs the tween is passed straight into u.A_2, so its float type should be inferred, but it needs a compile check. In the scaled branch there are also locals named fadeIn and fadeOut, initialised from the functions of the same name. Kotlin resolves the initialiser to the function because the local isn't in scope yet, and the later fadeIn.plus(extraEnter) refers to the local. It works, but I'll read it carefully. I'll also drop the import of u.a. With the combinator calls gone it is probably no longer needed, and it sits awkwardly beside the other single-letter imports such as savedstate.a.

Beyond this file, the only thing to watch is that the new animation imports don't clash with anything else named fadeIn, fadeOut or tween in the same package scope. Callers of TextSheetPopup see no API change, because the composable still receives the same transitionState and content lambdas.

A test should pin down that behaviour is unchanged. For both orientations and the centred variant, the popup should fade in over 120 ms together with its slide or scale, and fade out over 160 ms together with the 180 ms slide-out or 160 ms scale-out. A compose UI test driving transitionState with a paused clock can sample alpha at fixed points in each direction and compare against the expected tween curve, including the default easing and zero delay. That catches any drift in defaults from the new calls.